Two failures in the quote lists need fixing, and each needs a test. First, on the favorites screen, choosing "remove all" and confirming starts a background job. If the screen is rotated before that job ends, the job relies on the fragment's activity, which is gone by then, and it fails. The favorites should still be cleared, and the "favorite quotes removed" toast should still appear. Second, syncing recent quotes when no quote is stored at all crashes. In that case it should report one new quote and download today's quote.

The remove-all task in FavoriteQuotesFragment calls getActivity() in three places. doInBackground uses it to query the flagged quotes and again to update each row. onPostExecute uses it to build the toast, and getString there also goes through the fragment. If the activity is recreated while the task is still running, the fragment detaches. getActivity() then returns null, and the next content-resolver call or the toast fails. SyncRecentQuotesService has a separate problem. It computes the missing-day count as todayJulian minus the last entry of availableDays, plus one. Its own comment admits that an empty table makes that lookup throw.

For the task, I take the application context once, when the task is constructed. The task is built while the fragment is attached, so getActivity() is valid at that point. The application context outlives any single activity and is enough for a ContentResolver and a Toast, so I use it for the query, the updates, the toast and the string lookup. I considered keeping the task tied to the fragment, or cancelling it in onDetach. Neither works here: the user has already confirmed, so the removal should finish regardless. For the service, I treat an empty availableDays as a count of 1. The existing loop then adds only today, and I drop the line in the comment about the throw.

The tests need control over when the background work runs. In the rotation test, I make ShadowPausedAsyncTask hand its runnables to a list instead of running them. I confirm the removal, wait until a runnable has been queued, and call recreate on the activity controller. Only then do I run the queued work. That means setUp has to keep the ActivityController, not just the activity. After the work runs, I wait for a toast. Then I check that no rows have flag = 1 and that the latest toast text is favorite_quotes_removed_message.

For the empty sync case, I open the recent list, click sync and run the started service. The dialog message should be recent_quotes_synced_new_one formatted with 1. The next started service should request today's Julian day as its last path segment. The existing sync tests with stored quotes should keep their behaviour, because the non-empty branch of the count is unchanged.